Only the ad panel holder can be told when its page comes on or leaves the screen. Code that holds a generic shop panel has to know the concrete type before it can start or release an ad. Every panel should accept these page notifications, and only panels that hold ads should react.

Today `AdsPanelHolder` has its own `attachAd(ViewGroup)` and `detachAd()`, which forward to `onAttach` and `onDetach`. `ShopScreenHolderBase` declares nothing like them. So anything working with a base reference has to check the type or cast before passing on page-visible and page-gone events. I could add a separate ad-capable interface. But the base class already offers empty hooks that subclasses fill in, such as `refresh()`. Adding two empty methods there fits that pattern and lets callers notify every panel the same way. I'll also mark the `AdsPanelHolder` versions with `@Override`, so a signature drift in either class fails to compile instead of silently turning into an unrelated method.

For panels without ads, both calls must stay no-ops. A detach without a prior attach, or a null parent, has to be harmless there. The page-switching code probably still needs a look so it calls through the base type. A test should show that a plain panel accepts both calls with no effect, and that an ads panel reached through a base reference still ends up in `onAttach` and `onDetach`.